The callback classes in the chat callback package have numbered names such as MessageSendCallback2, GiftSendCallback2, MessageSendCallback3 and GiftSendCallback3. Those names do not say which screen each one serves, so readers have to open the class to tell the one-to-one chat variants from the family chat ones. Please give them descriptive names tied to their owning activity, with no change in behaviour.

Right now ChatMessageActivity passes a MessageSendCallback2 to the NIM sendMessage call and subscribes a GiftSendCallback2 to UserRepository.sendGift. FamilyMessageActivity does the same with MessageSendCallback3 and GiftSendCallback3. Each class takes its own activity type in the constructor, so the numeric suffix is really just telling apart which screen owns the callback. I'll name them after their owners: ChatMessageSendCallback and ChatMessageGiftSendCallback for the one-to-one chat, FamilyChatSendCallback and FamilyGiftSendCallback for the family chat. The family names sit next to the existing FamilyMessageSendCallback and FamilyMemberCallback. I'll rename and move the classes rather than adding wrappers so there's one name per class. Constructors, fields and method bodies stay the same.

Beyond the import lines and the constructor calls in both activities, I have to update comments that mention the old names. The family send path has a comment naming MessageSendCallback3. The gift callback's onSuccess comment says showGift runs before forwardGiftMessage. I'll change that to sendGiftMessage, and I still need to check that this matches the method the callback actually calls. I should also search the whole project for any other references to the old names. There's no behaviour to test here. A clean compile of both activities is what confirms nothing still points at the numbered classes.